The app-start run shows only what comes bundled, so downloaded course content can't be looked at without a device. I want a way to point the run at a local directory and have its contents appear in the app's files as if downloaded after login.

AppStart builds MyApplication and the launcher activity under Robolectric. When the login opens, it logs in as -Duser with -Drole and feeds the login result back to main. It then rebuilds MyMainActivity from the next started activity and prints what is in front. There is no step that puts downloaded files in place. The comment I'm adding says launching without a user clears the course data. So files can't just be placed in filesDir before the run. They would be wiped at launch.

The copy therefore goes after the login result is received and before MyMainActivity is rebuilt. That matches where real downloads would land. I'll take a -Dfiles=DIR property and copy that directory recursively into main.filesDir, overwriting existing files. When the property is absent nothing happens, so plain runs behave as before. The class doc needs one more clause describing -Dfiles. The copy only happens inside the login branch. A run with a stored user that skips the login therefore gets no files, and that may need a look.